The "my activities" H5 page should get the same shared WebView setup as the app's other H5 pages. That means the common settings, the login token placed where the page reads it, the native pay hook, and console logging. Right now this screen calls helper entry points that do not match the shared helper. It needs to line up so the page behaves like the others.

In MyActivityWebActivity, the web view is set up in a set order. It applies its own settings (images, cache mode, mixed content), then calls WebViewHelper.applyDefaultSettings. In onPageFinished it calls injectAccessToken and injectPageScripts, and it routes console output through handleConsoleMessage. The shared WebViewHelper in app.web uses different names for these: configureSettings, injectTokenScript, injectPayInfo and onConsoleMessage. I am pointing the activity at those names. I am not adding aliases to the helper, because each behavior should have one name across all the H5 screens. Other screens that still use the old names probably need the same update, and I will search for them.

There are a few edge cases. configureSettings runs after the activity's own settings, and it touches only zoom controls, text zoom, window opening and the database, so nothing the activity sets is overridden. A null accessToken is written as an empty string under both 'accessToken' and 'token'. injectPayInfo defines window.appPay only if window.jsInterface exists and appPay is not already set. The bridge is already injected before loadUrl, but I still need to check that it is registered under the name jsInterface and exposes onPay. A test should load a page, then check that localStorage holds the token under both keys, and that calling appPay with an object reaches onPay as a JSON string.